Ticking a tag in the search screen's refine panel does not narrow the results. After searching "bill" with two matching notes, I open the Tags filter and tick "Bills", which only one of them carries. The panel's count and the applied result list should both drop to that one note. Today the tag filter that ends up in the search key is matched as plain text against title and snippet, so no note matches. Refining by tag should work the way the panel promises.

In NoteFilter, a FILTER_SEARCH or FILTER_LINKED_SEARCH builds its selection as "(title LIKE ? OR snippet LIKE ?)" and binds the whole key, wrapped in %, to both placeholders. That is fine for plain words. But when the refine panel adds a tag, the key probably gains a grammar token like tag:"Bills" next to "bill". The whole string is then matched as a substring of the title or snippet, and nothing matches. The search grammar is not being used here at all.

I plan to split the key with SearchUtil.tokenizeToList and sort tokens with SearchUtil.isSearchFilter. The filter tokens go to OfflineSearchQueries.appendOfflineSearchQuery, which already turns them into SQL conditions. The remaining words keep the LIKE clause. I would rather reuse that query builder than write my own tag join, because it covers notebook: and the other filters as well. The selection and the args must stay in step. If no words remain, both the LIKE clause and its two args have to go; otherwise the placeholders and bind values fall out of step. Linked searches are the exception. Their filters would read the account's own tables, not the linked ones, so for a linked filter I treat the whole key as words and add no filter conditions. That keeps linked search behaving as it does now. Words are joined back with single spaces before being wrapped in %.

The test searches "bill" over "Water bill" and "Phone bill", with only the water note tagged Bills, and expects "2 results". It then taps the Tags row in adv_search_list, checks that the dialog's first item is "Bills", ticks it and presses the positive button. It waits for "1 result" and checks that btn_apply_filter can be tapped. Pressing Apply must list "Water bill" alone.